The moderator toggle no longer compiles against the newer Guava version we are moving to, because the executor-less future transform it relies on is gone. It needs to build again, and the role check must still run and fail exactly as it does today.

ModeratorToggle asks the AuthenticatedUserRolesResolver for a PersonRolesEntity future and maps it to a Boolean through isModeratorFunction using the two-argument Futures.transform. That overload implicitly ran the function on whatever thread completed the input future. Newer Guava drops the executor-less overloads, so this call, like the matching ones in the other toggles, resolvers and list backends, has to name its executor. Passing the direct executor keeps the old threading exactly. A background executor would add a thread hop for a cheap roles-to-Boolean check and change when callers see the result.

The name suggests isModeratorFunction is a plain Function, so this stays on transform. The call sites that pass an AsyncFunction need transformAsync instead, and I still need to check that. Failure handling stays the same, as the existing comment says. A test should confirm that a moderator gets true and a non-moderator gets false, and that a failed resolver future surfaces its cause through the returned future.